The ChartDataUtil fields and accessors that hold each market's current trade day (default/HK, SH, SZ, US) are named as if they were code prefixes. That misleads every reader and caller, including the Kotlin SymbolGroups lookup. They should carry names that say they hold trade days, with behaviour unchanged.

In SymbolGroups, the group lookup returns null for a null id. Otherwise it starts from ChartDataUtil.prefixDefault() and, in order, swaps in getPrefixSh(), getPrefixSecondary() or getPrefixUs() when the id is in the rank, value or sort codes. The ChartDataUtil Javadoc already calls these values trade days taken from the AppHelper data codes. The "prefix" names clash with the real "US."/"SH."/"SZ." code prefixes that isUsStock and prefixFor test, and the pure rename addresses that.

I rename the fields, the Java accessors and prefixFor to trade-day names. Then I update every reader and writer: StartupManager's checks, its wait loop and its reset, FullChartFragment.isDataReady, DataLoadThread, NewsContentManager, and this Kotlin when block. The first-match order and the null-id case stay as they are. The variable here is still called category, and I leave it alone. A compile across modules catches any caller I miss. A test should show that each list maps to the same market's day as before.